The selection list activity, DisseencActivity, no longer compiles against the rest of the app. The generated binding for its layout now exposes its views under different names. The click and callback helper classes it imports have been moved or replaced across the project: the shared debounced click listener now lives in the app's clicks package, and the list and button callbacks are consolidated. The activity needs to use the current binding names and the current listener classes. It should behave as before: the title shows the count, the confirm button starts disabled and responds to taps, and selection changes and results are still observed.

Right now the activity sets its title through binding.toolbar and takes the list from binding.recyclerView. It disables binding.confirmButton and wires its tap to ActionClickListener(this, 11). It hooks adapter.onSelectionChanged and the results observer in onReady to ListCallback with indices 0 and 1. Those imports, clicks.ActionClickListener and pdfreader.ListCallback, point at classes the project no longer provides. The binding's fields have also been renamed. On this layout the toolbar is now itemAdapter, the list is itemList, and the confirm control is titleText. The same field names already appear on other bindings: ConsrseaActivity uses itemAdapter.setTitle and itemList, and OptionsDialog uses titleText.setOnClickListener.

The fix is to follow what neighbouring screens already do rather than bring back the old classes. OptionsDialog now uses app.clicks.DebounceClickListener for its tap action, so I use that here with the same index 11. The selection and results callbacks go to app.pdfreader.ButtonClickListener, keeping indices 0 and 1. I am assuming these index-dispatched helpers map 0, 1 and 11 to the same behaviour the old ones did. That is the main risk, and I still need to check ButtonClickListener's and DebounceClickListener's branches for this activity. I also need to confirm that titleText really is the confirm button in this layout and not a text label, since isEnabled = false now lands on it.

The rest of setupViews should stay the same: the layout manager, turning off change animations, bindHost, and the loading dialog attach. A test should pin down four things. The title starts with a count of 0. The confirm control is disabled at start and becomes usable once a selection is made. Selection callbacks update state. The results LiveData observer fires after onReady.